The Robolectric test helpers each carry their own copy of the same Android UI plumbing. Several classes repeat the "cluster overview has rows" wait, and several repeat "tap the resource row" or "tap the detail action". Paid tests also each reset the paid state themselves. The shared helpers should live in one place, so a UI change means fixing one spot.

Right now ProTestBase.open waits for the cluster overview by checking that the shown fragment is a ClusterNavigationFragment and that lvResources has rows. It then walks the adapter looking for the Resource whose id matches, performs the item click, idles the main looper, and throws an AssertionError when no row is found. ConnectTest has an identical private overview wait. AppTestBase's login helper inlines the same wait. PowerActionsTest carries its own text search and StorageDetailTest its own Paid.off cleanup. I am lifting the wait into a protected static waitForOverview on AppTestBase, which both login and ConnectTest call.

For the row tap, ClusterOverviewTest probably already has a tapRow(activity, id) helper, so open should delegate to it instead of keeping a second walk over the list. That lets me drop the ListView, ClusterNavigationFragment and Resource imports here. I still need to check that tapRow idles the looper and fails loudly on a missing id, just as the old loop did. PowerActionsTest and StorageDetailTest can then extend ProTestBase and reuse act, press, snackbars and the shared paid teardown. The existing tests should still pass unchanged and keep pinning down that a missing row id fails.